Scheduler handling for Rx chains is split across several helper variants in the environment library's RxjavaHelper: applySchedulers, applyObservableSchedulers, applySingleSchedulers and applyIoSchedulers. Each call site has to pick the one that matches its stream type. We want a single project-level way to say "work on IO, deliver on main" that works for every stream type. The goal is that call sites no longer depend on that library helper or on picking the right variant.

In this class, two chains pick their schedulers through RxjavaHelper. One builds an Observable with an emitter and composes applyObservableSchedulers before a DefaultSubscriber. Its onError calls notifyListeners(false). The other is saveRequest: it composes applySingleSchedulers onto the Single from RequestCacheDaoProxy.addRequest before a SingleObserver. The call site has to know whether the chain is an Observable or a Single and choose the matching method. Other callers also use applySchedulers and applyIoSchedulers, which spreads the same decision across the codebase.

I plan to replace both calls with RxSchedulers.ioToMain() from com.zenritec.recite.base.rx and swap the import. That only compiles if ioToMain returns a transformer that fits Observable.compose and Single.compose. It probably needs to implement several transformer interfaces, so I still need to check that. Keeping per-type helpers under new names would carry the current confusion forward, so I'm not doing that.

One edge case needs a look. applyIoSchedulers in other callers may not have meant observing on main, so moving them to ioToMain could change which thread their callbacks run on. In this class, listener notification and the SingleObserver callbacks should still land on the main thread. A test should check that for both the Observable and the Single paths.